When a purchase offer gets any answer other than success, for example a refusal, the offer never finishes. The overlay stays up and the script remains busy, so the player is stuck. A refused offer should close cleanly, return to the field and leave the game a trial.

In case 200, field 1 of the command is a stage counter. Stage 1 clears mode bit 2 and sets the counter to 9 on any result other than success. No branch handles 9, though. Only stage 2 waits for the follow-up reply, clears bit 4 of GameRenderer.mode and resets the counter to 0. So after a refusal the command sits at 9 forever, and the script never stops being busy. The same shape appears in a second, near-identical block further down, and it needs the same fix.

I could make stage 1 go to 2 directly. I'd rather let stage 9 share the stage-2 handling, because 9 probably serves as a marker of the failure path, and other code may read it. I also update the comment. The test should run the refusal with the bridge held and then released. It should check that the game reaches scene 3 with mode bits 2 and 4 clear, that the leader can step, and that no purchase flags are set.